The application class cannot be read or maintained in its current form. Its startup and recipe-migration code calls background scheduling, reactive streams, list mapping and JSON access through short, unclear names such as `a.b.j.a_2`, `a.b.f_2`, `h.a` and `json.b()` instead of the libraries the project actually uses. The walk-notification settings may also be going to the wrong setter on the diet model. I want this class written against the real library APIs, with the same startup behaviour, so it builds against the proper dependencies and others can follow it.

At startup, `onCreate` initialises `ServiceRegistry` and then starts four jobs off the main thread: refreshing reminders, restoring water history, restoring weight history and migrating recipes. Each one goes through `a.b.j.a_2.b().a(...)`. The name is unclear, but the shape is a scheduler accessor followed by a fire-and-forget schedule call. In this project that is most likely RxJava's IO scheduler with `scheduleDirect`. The neighbouring DAO and repository interfaces, and the fragments, are moving to `io.reactivex.Flowable`, `Observable`, `BehaviorSubject` and `Schedulers`, so this class should follow the same convention.

The recipe migration is the most involved part. For each old favourite returned by `SettingsHelper.restoreFavorites`, `convertRecipe` calls `repository.searchRecipes(name, locale)`. The results are combined through `MainApplication::passThrough`, limited to the first emission, and handed to `saveRecipes`. The combining call `a.b.f_2.a(iterable, combiner)`, followed by `.a(1L)` and `.a(consumer)`, lines up with `Flowable.zip(Iterable, Function<Object[], R>)`, `take(1L)` and `subscribe`. `h.a(list, fn)` is a list map, and the Kotlin stdlib's `CollectionsKt.map` is the Java-callable form of it. The existing comment says favourites are looked up by name among recipes that were just saved, so this step has to run after `saveRecipes`. Changing the API calls leaves that ordering where it is. `convertRecipe` should declare `Flowable<List<Recipe>>` as its return type, matching the typed `searchRecipes` signature in `RecipeRepository`. That should also let the element type flow cleanly into `zip`.

I'm choosing plain library calls over a local wrapper that hides the scheduler or the zip. A wrapper would bring back the readability problem this task is meant to remove. I'm also keeping `scheduleDirect` instead of turning each job into a `Completable` with `subscribeOn`. That keeps behaviour identical, with each job still independent and fire-and-forget, and it avoids introducing error handling the code doesn't have today.

For Gson, the water and weight day deserialisers call `json.b()` on a `JsonElement` and pass the result to `MyDietDay.parseDefault`. The doc comment says map keys are stored as strings, so the real call is `getAsString()`. One edge case: an empty favourites list going into `zip`. RxJava completes immediately on an empty source iterable, so `saveRecipes` simply isn't called. I think that's acceptable, but it's worth confirming that `passThrough` never depends on at least one element.

The walk-notification value from `SettingsHelper.loadWalkNotifySettings` currently goes to `dietModel.setSendReminders`. The model's setter for that value is probably `setTask`. I need to check that `setTask` exists and accepts the type `loadWalkNotifySettings` returns, and that nothing else relies on `setSendReminders` receiving it. The imports also change: `app.collections.h` is no longer needed, and `Flowable`, `Schedulers` and `CollectionsKt` are needed. Other callers of `searchRecipes` and the DAO layer are being moved to the same types at the same time, and those need to compile together.

For tests, the deserialisers should map a JSON string primitive to the same `MyDietDay` that `parseDefault` produces for that string. The migration should be tested with a fake `RecipeRepository`. Given two favourites, it should call `saveRecipes` once with the combined result. Given no favourites, it should not call `saveRecipes`. The test should also confirm that the `recipes_migration` preference flag is still written.